The village landscape gives no way to get the walk level for a given place, terrain type or surface. Scenes that move characters between the road, the tree, the bench and the backyard need that level from the landscape. Without it they cannot place walkers at the right depth.

Today the landscape only exposes the arena and its `LandscapeInfo`. The arena is about to hold the walk levels, front (the road) to back (the backyard), as a `LevelSet` in `pathBuilder`. The walk graph's node depths are also moving to those level depths, with the road at z 700 and the backyard at 1450. Callers therefore need a way to reach a level by what they know, which is a `Place`, a `TerrainType` or a `Surface`.

I will keep a single private lookup that picks the first level whose `id` equals the given key. I will not build separate maps per kind, because the level set already carries the ids. The terrain and surface accessors just return the landscape itself, so a chained call like `terrainConfigs.forType(...)` reads naturally without extra registry objects. One edge case: `first` throws when no level has a matching id. Every place, type and surface that is asked for must therefore be present in the set, and I should check that the ids of the different kinds never compare equal to each other. A test should resolve each known place, type and surface to its level and should show that an unknown key fails.